Two factory methods in OkHttpHelper put their result into a local variable only to return it on the next line. This is the method that wraps a multipart body with progress and the one that builds the download Observable. The extra locals add noise. The methods should return their results directly, with no change in behaviour.

createProgressRequestBody builds a multipart body with createMultiRequestBody, wraps it in a ProgressRequestBody, stores it in a local and returns that local. The download method does the same with an Observable: it creates it from a DownloadObservableOnSubscribe around the call and the target file, puts subscribeOn(Schedulers.io()) on it, assigns it to observable and returns it. The locals carry no extra meaning and are not used again, so I will return the expressions directly.

Nothing about behaviour changes. The same wrapper is built, and the Observable keeps the io scheduler and the single-subscription limit that the existing comment describes, because the Call runs only once. No caller is affected, since the signatures stay the same. No new test is needed. Any existing test that checks the returned Observable emits ProgressModel values, or that the body is a ProgressRequestBody, should still pass as it is.